When a Wi‑Fi connection is replaced by a new one, the old read thread can still end and report the connection as lost, tearing down the fresh connection and misleading the UI. Separately, the send method reports success even when there is no output stream or the write throws. Only the current reader should end the connection, and send should report false when nothing was written.

Right now every exit path of the read loop (a bad read length, the else branch, and the catch block) calls connectionLost(mbAllowRead) directly. It does this no matter whether that reader is still the one stored in threadRead. After a reconnect, the old reader's socket closes, its loop breaks, and it calls connectionLost. That probably closes the streams the new connection just opened. So I want one helper on the reader that tears down only when threadRead == this. If threadRead is null, disConnect has probably already cleared it. In that case I skip the teardown and only post a ConnectStatusEventArgs(false, false) so listeners still hear the disconnect. A superseded reader stays silent. I prefer this to a flag check in connectionLost because only the thread knows its own identity.

For sending, the method returns true for any non-null cmd. I will return true only after a successful write, and false when mOut is null or the write throws. The comment there needs to describe this. Callers that ignore the result are unaffected, but the ones that check it probably still need a look. Tests should cover a stale reader ending while a newer one is active, and a send with no stream returning false.